The host screen's one-shot events, including the sync signal raised when a data-change callback finishes, still go through an older custom event type. The view model is moving its one-shot events onto a lifecycle-aware single-delivery event, so every place that raises the sync signal needs to keep working with that type.

In `DataChangeListener`, kinds 1 and 4 clear `mutableLoading` with `k(Boolean.FALSE)`, emit `SyncSignal.INSTANCE` on the view model's `mutableSyncEvent` through `k`, and then call `unregister()` on the `ApiRequestHelper`. Kinds 2 and 3 only clear loading. `HostViewModel` is swapping `mutableSyncEvent` and its sibling event fields from `EventSubject<Unit>(1)` to `SingleLiveEvent<Unit>()`, so the old `k` emit on it no longer fits. I switch both sync emits to `postValue`, which matches the other call sites being moved over. I leave the `mutableLoading.k` calls and the `unregister()` calls as they are.

`postValue` hands the value to the main thread. That is probably what I want, since it's unclear which thread this callback runs on. There are two side effects to keep in mind. Several posts made before the main thread dispatches them collapse into one delivery, which is harmless for a `Unit` signal. The loading flag is still set directly while the sync event arrives later, so any observer that relies on their order needs a look. A test should check that kinds 1 and 4 each deliver exactly one sync event to an active observer, that kinds 2 and 3 deliver none, and that unregister still happens in the cases shown.